The category list adapter's section-lookup API is being renamed so that the name says what it does: it takes a flat row position and returns the index of the section that row falls in, plus the array of each section's starting row. The category click handler still uses the old names. It needs to keep opening the correct book type when a category name is tapped.

Right now CategoryClickListener.onItemChildClick handles a tap on cat_name. It calls adapter.getSection(position) to map the flat position to a section index and picks the BookTypeGroup from categories. It then subtracts sectionStarts[section] plus one for the header row to get the index into group.types. The adapter's method and field are being renamed to findSectionIndex and sectionOffsets. "getSection" reads like it returns a section object, and "starts" is less clear than "offsets" about holding flat row positions. This listener has to follow the rename or it won't compile. The arithmetic stays the same. A section starting at row 4 with a tap at row 6 still gives pos 1.

I'm keeping this a pure rename rather than having the adapter hand back the in-section position directly. That keeps the change small. Any other callers of getSection or sectionStarts probably need the same update, and I still need to search for them. A test should pin that tapping the first item after a header resolves to types index 0, and that a tap in a later section picks that section's group.